The change-room presenter and its contract use parameter names that do not match what the values are. onChangeCommit2 takes a "houseNo" that actually carries the application date, and a "changeRoomType" that is really the index of the chosen reason. onCommit names its date argument like a member field, and the community-name loop uses an unclear local name. Anyone reading or calling these methods has to guess what to pass, which invites mistakes. The names should describe the values they carry. The requests sent to the server and the validation messages must stay exactly as they are.

Today onChangeCommit2 in ChangePresenter takes a first parameter named houseNo, but the only thing done with it is writing it into the map under "hfsqsj". A comment even apologises that "houseNo carries the application date the user picked". The third parameter, changeRoomType, is checked against -1 with the toast "请选择换房原因". It is sent as "hfyy" and drives all the sqyydetail branches, so it is plainly the reason index. The second parameter is called name, and judging by the contract javadoc and the community-choice flow, it probably holds the intended community name. I should confirm that at the call site before settling on a name for it.

The root problem is naming only. The parameter names imply house numbers and room types when the values are a date and a selection index. The contract interface also disagrees with the implementation. There onCommit is declared with (builder, type), while the presenter uses (mCheckoutBuilder, reasonIndex). The m prefix makes a parameter look like a field, and "type" hides that it is the same reasonIndex passed on to TackInfoFragment.add.

I will rename consistently in both places. The date argument of onCommit becomes dateBuilder and its int becomes reasonIndex. In onChangeCommit2, houseNo becomes applyDate, name becomes intendedXqmc, and changeRoomType becomes reasonIndex. The explanatory comment about the date then just refers to applyDate. In the xqmc loop, the local by2 gets mixed up with the by3 field it appends. It becomes label, since it is the display string with the waiting-count suffix that goes into mXqmcAndCount.

I could have left the parameters alone and only expanded the comments, but the comments would keep drifting from the code. Java overrides match by signature types, not names, so renaming in both the interface and the implementation is purely cosmetic to the compiler. Callers pass arguments by position, so no call site needs editing. I still want to scan the view code that calls these methods to check its local names don't contradict the new ones.

Every map key has to stay byte-for-byte the same: "hfsqsj", "hfyy", "sqyydetail1" through "sqyydetail4", and the dynamic "sqyydetail" + reasonIndex. The same goes for the values and the reason 5 and 8 free-text case. The -1 guards for choiceXqType and the reason must keep their order and toast text. The branch structure for reason 1 is reached in both the first if/else-if chain and the later "!= 0" block, and it puts the same sqyydetail4 and cjr* entries twice. I am not reshaping that here, since mixing a logic change into a rename would make review harder. It deserves its own look. Because reasonIndex now appears in many conditions, I need to replace every occurrence so none is left referring to the removed name. The compiler will catch any I miss.

A test should pin down that behaviour is unchanged. With choiceXqType or reasonIndex at -1, the matching toast is shown and nothing is posted. For reasonIndex 0 with agreeType 1, the map gets sqyydetail1, ybzrk and xbzrk. For reasonIndex 1 with typeIndex 1, it gets sqyydetail4 and both cjr sets. For 5 or 8, the detail text goes under sqyydetail5 or sqyydetail8, and other indices send their own number. hfsqsj must equal the date passed first. onCommit with an empty or null builder must still toast "请选择退房日期".